The codebase has redundant casts in many places: findViewById results cast to View, inflate results cast to View, double casts, and casts of values that already have the target type. They clutter the code and trigger lint warnings. These casts should be removed across the project without changing any behavior.

In IndexPageActivity's setup code, iconTouchingView takes the result of findViewById(R.id.index_page_icon_scroll_view_view) wrapped in a (View) cast. findViewById already returns View, and the field is probably declared as View because it only has setOnTouchListener called on it. So the cast does nothing. It is noise, and it is one of many similar spots that IDE inspections flag. The same pattern turns up across the project: (View) on findViewById and inflate, a doubled (TextView) cast, a (JsonArray) cast on getAsJsonArray, and a (LayoutInflater) cast on LayoutInflater.from.

I am only removing the casts whose static type already matches the target. Downcasts such as (LinearLayout) and (HorizontalScrollView) stay, because they are still needed at compile time on the SDK this project targets. I am not adding generic helpers or changing field types. The compiled behavior is identical, so no new test is needed. A successful build, plus a check that no necessary downcast was dropped, covers it.